The room screen's four event listeners (go to money tab, need pay, socket error, beauty panel) use classes named only by a number. Nobody can tell which event each handles without opening it. They need descriptive names, with each event handled exactly as before.

Right now the fields in LiveActivity are built from LiveActivityEventListener0 through 3. Each one only holds the activity and forwards onCallBack to a static method with a matching index: 0 for go to money, 1 for need pay, 2 for socket error and 3 for beauty panel. The field names and the comments on three of the fields are the only place the purpose is written down. I could add more comments, but the class names still say nothing wherever they appear. So I'll rename the classes after their events: LiveActivityGoToMoneyEventListener, LiveActivityNeedPayEventListener, LiveActivitySocketErrorEventListener and LiveActivityBeautyPanelEventListener.

The risk is a mix-up during the rename. Each renamed class must still forward to the same _lambda$new$ index its field used before. If need pay ended up calling the beauty panel handler, it would be a silent bug. Any other references to the old numbered names still need a search. A test should check that each field calls its own handler.